The notification database class is hard to read. Many local variables have meaningless names such as val, str, i, j, l, wa and application1. Several values are stored in a temporary only to be returned or assigned on the next line. There are casts that add nothing, and imports that only serve those temporaries. Anyone working on the application-sync, notification-insert or duplicate-mode code has to decode what each variable means first. I want the class tidied so intent is clear from the names, with no change at all to behaviour, queries or log output.

This is a pure readability pass over the class. The touched methods do real work: syncing the applications table with installed packages, inserting a notification while capping the table at maxCount, refreshing application configurations from the PackageManager, running queries, and choosing a DuplicateMode from the stored duplicates column. I am not changing any of that. I am only changing how it reads, so the main risk is accidentally altering a string, a condition or an evaluation order.

The naming is the core problem. In the sync code, val holds a package name read from the "package" column, and str holds a where clause passed to database.delete. I'll call these packageName and where. The delete count i becomes deleted. In addNotification, l is the row id returned by insert, i is the cursor count compared against maxCount, and j is the _id of the last row being evicted. These become rowId, count and id. In the duplicate-mode lookup, wa is the raw duplicates value compared against 0, 1, 2 and 3, so duplicates is the obvious name. In updateApplications, application1 becomes appInfo. Every log message keeps its exact literal text, only the interpolated variable name changes, so the output stays byte-for-byte the same.

Next come the redundant constructs. The iterator over names is already an Iterator<String>, so the (String) cast on next() adds nothing. The queryApplications and queryNotifications methods assign the query result to a local Cursor only to return it, so returning the query expression directly is cleaner. In updateApplications, a Drawable and an Intent are created just to be assigned to configuration.icon and configuration.intent. Assigning getApplicationIcon and getLaunchIntentForPackage straight to the fields keeps the same call order. After that, the Drawable and Intent imports have no other users in the class, so I'll drop them. I should compile to confirm nothing else in the file still references those types.

The (Object) cast on the firePropertyChange argument for "PACKAGENAME_NOT_FOUND" needs a check before I remove it. If NotificationHelper has overloads that take a String second argument, dropping the cast could pick a different method. I still need to look at the helper's signatures. If there is only an Object-taking variant, the call resolves the same way.

I'm deliberately keeping the scope narrow. The raw ArrayList for contentValues, the Iterator<?> over infos, and the odd for-loop in addNotification that performs the insert in its update clause could all be restructured. Each of those touches control flow or generics in ways that deserve their own review. The same goes for the constant "".length() == 0 test in the sync code: it looks like it was meant to check some other string, and changing it alters which where clause is built. That should be a separate, deliberate fix, not folded into a rename. For now only the assigned variable gets its new name, and the branch structure stays as it is.

For verification, I want a check that the class compiles without the removed imports. Beyond that, existing behaviour should be pinned. A test should insert notifications past maxCount and assert that the table keeps its cap by evicting the last row in timestamp-descending order, and that the returned row id matches the inserted row. It should also confirm that the duplicate-mode lookup still maps 0 for com.whatsapp and com.ringapp, and the values 1, 2 and 3, to the same DuplicateMode values as before. Finally, it should check that the application sync still deletes rows whose packages are not in the kept set.